The field `secondaryOffset` on `TrackData` actually holds the tire wear a car takes per lap. It is set alongside `fuelPerLap` from the difficulty option. The name hides this, which makes the tire logic in `Racer` and `AiDriver` hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In `TrackData`'s setup, `fuelPerLap` and `secondaryOffset` are set together from difficulty 3 or any other value. They use the same `TrigTable.ratioFix` pattern. `fuelPerDistance` is `fuelPerLap` divided by `wrapLength`, and `secondaryPosition` is `secondaryOffset` divided the same way. Every consumer treats the value as tire wear. `Racer` fires the tire-empty event when a tire's life falls to it or below. `AiDriver` multiplies it by remaining laps to get a tire limit, and subtracts it from the estimated wear of each tire pair. So `tireWearPerLap` mirrors `fuelPerLap` and fits how the field is used.

This is a pure rename. The public field, its assignments and the `secondaryPosition` computation change together, as do the references and comments in `Racer` and `AiDriver`. I should still check the rest of the project for other readers of the old name. `secondaryPosition` is probably the per-distance tire wear, but I leave it alone here. No test needs new assertions. Compiling and running existing tire-event and pit-decision tests should show identical behaviour.